The fasting-complete reminder is built with a custom NotificationBuilder and posted through a custom NotificationPoster. It sets fields directly, such as the icon, a manual auto-cancel flag and length-limited text. This differs from how notifications are being standardized across the app. The reminder should build and post its notification the standard AndroidX way, and its content, tap action and auto-dismiss behaviour should stay the same.

Today FastingReminder creates a NotificationBuilder for CHANNEL and assigns fields directly. It sets notification.icon, runs contentTitle and contentText through NotificationBuilder.limitLength, sets contentIntent, and calls setFlag(Notification.FLAG_AUTO_CANCEL, true). It then hands the result to NotificationPoster(app).post(NOTIF_ID, ...). I want the standard builder calls instead: setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel. Posting should go through NotificationManagerCompat.from(app).notify, which matches what I'm doing in SermonNotifier and NudgeScheduler. I'll drop limitLength and assume the builder's own setters handle length, though that needs a check. The NotificationBuilder type stays as-is here, so I need to confirm it really exposes these setter-style methods, as it does in the nudge code.

The SecurityException catch stays, because notify can still be refused when the permission is missing. The title text with the goal hours, the go-dependent body text, the PendingIntent flags and NOTIF_ID all stay the same. A test should check that the posted notification has the small icon, the same title and body for both values of go, the open intent, and auto-cancel set. It should also check that posting without permission does not crash.